The explore tab needs two things from the menu data source: the topics menu and the id of the "for you" widget. The current implementation no longer matches the menu store contract. It hands back one-shot results while consumers expect streams they can subscribe to. It also refers to older packages, response types and service accessors. As a result the explore tab cannot be wired to real data. The data source should provide both values as streams, in the shape the rest of the remote layer already uses. Error translation and the mapping behaviour should stay as they are today.

Right now DorvolinMenuDataSource returns Single<TopicList> from getMenu() and Single<String> from getParaTiId(). It reads the service through the menu and paraTiId properties and resumes errors with Single.error built from ExceptionMapper.instance. It imports the response types from data.model.menu, ParaTiIdResponse among them. MenuDataStore is being reshaped into getMenu() and getParaTiId() returning io.reactivex Observable, which is what the new explore-tab use cases subscribe to through menuRepository.menuRemoteDataStore. The Single-based overrides cannot satisfy that contract. The root cause is simply that this class was never moved to the same stream type and packages as its interface and consumers.

The question is Single or Observable. I follow the contract: the interface documents that both values are streams, the FlowableUseCase subclasses build Observables, and NoticiaRemoteDataSource already uses the Observable plus onErrorResumeNext plus map pattern. So I switch the return types, call dorvolinService.getMenu() and getParaTiId() as functions, and use Observable.error with ExceptionMapper.toException directly. That assumes ExceptionMapper is now an object without an instance accessor, which I still need to confirm. The para-ti response type becomes ExploraResponse from the menu package, and MenuResponse moves there as well. TopicList now comes from app.dropdown. I keep the three private objects instead of inline lambdas as the neighbouring data source does, because they are stateless and the comment calls out avoiding a per-call allocation.

The ordering matters. Error translation runs before map, so NoticiasRemoteSource.map and MenuIdExtractor only ever see successful responses. The para-ti path must still fail with the translated exception and not swallow it, because the use case turns an error into an empty Optional so the rest of the tab still loads. The service interface probably also needs its menu and explora calls to return Observable of these response types. That needs a look, as does the temaResponseMapper constructor parameter type matching the new NoticiasRemoteSource.

Tests should pin down four things. A successful menu response maps to the expected TopicList. A successful explora response emits exactly its id. A service error on either call reaches the subscriber as whatever ExceptionMapper.toException produces for that throwable. On error, the mappers are never invoked.